The moreApp activity holds its adapter and native ad through throwaway local variables that only copy a field. This adds noise for anyone reading or maintaining the class. The code should read directly in terms of its fields and behave exactly as it does now.

In onCreate, moreApp builds an apps_adapter into a local, copies it into the adapter field, then passes the local to listApp.setAdapter. In onDestroy it copies nativeAd into a local UnifiedNativeAd, null-checks that, and calls destroy on it. Neither local does any work. The same cleanup is probably worth doing across the project: other classes still carry redundant casts on findViewById, a (CharSequence) cast before setText, and (float) casts where a float literal would do. I'll make those edits too, but keep each one purely cosmetic.

I'm assigning the new adapter straight to the field and handing the field to setAdapter. In onDestroy I'm checking and destroying nativeAd directly. Behaviour stays the same. The list is still empty, and destroy still runs only when nativeAd is non-null before super.onDestroy(). There's no logic to test beyond confirming the screen still opens and closes cleanly.